The Koin factories that wire up text auto-bookmarks no longer line up with the classes they construct. They pass named arguments that the constructors of the bookmark manager, the local gateway, the unsynced-bookmark listener and the send use cases do not declare. The JSON parser also calls a response mapper under an old name. The module should build again and resolve every bookmark dependency as before, using the current constructor parameter names and the current shared mapper name. Until it does, nothing that depends on auto-bookmark sync can start.

Each object in this file implements Function2<Scope, DefinitionParameters, T> and builds its target by pulling dependencies from scope.get() as named arguments. The names it uses now are interactor, downloadDao and featureConfig for the listener, downloadDao for TextAutoBookmarkLocalGateway, autoBookmarksInteractor for SendTextAutoBookmark, and localDataSource, remoteDataSource, forceAlignmentDataSource, mapBookToTextBookmark, xmlParser and bookmarkUpdater for AutoBookmarksManager. The classes no longer take those names. ListenAndSendLocalUnsyncedBookmarksById declares autoBookmarksManager and uses textAutoBookmarkDao and featureManager internally. TextAutoBookmarkLocalGateway reads from textAutoBookmarkDao. So Kotlin rejects these calls, and the module does not compile.

Alongside this, the mappers are being consolidated. The entity-to-model and response-to-model conversions both go by toTextAutoBookmarkModel, and the request mapper becomes toRequestBody. The gateways, ForceAlignmentTextToAudioAutoBookmarkGateway and the use cases already import only that one name for both entity and response receivers, so it is probably an overload per receiver type. In this file, BookmarkParserFactory's StringConverter turns a TextAutoBookmarkResponse from gson into an XpathBookmark. That call and its import need to move to toTextAutoBookmarkModel.

I keep named arguments and rename them to match the constructors. Switching to positional arguments would compile, but it would quietly depend on parameter order. That is risky where several parameters resolve from the same scope.get() and the compiler could not catch a swap. I also do not rename the constructor parameters back to the old names, because the class bodies already use the new ones throughout. For AutoBookmarksManager the names should become local, remote, forceAlignmentGateway, conflictResolver, errorBodyParser and bookmarkCloner. I still need to check those against its constructor, since that class is not one I'm editing here.

The resolved types stay as they are. textAutoBookmarkDao still receives scope.get<DownloadDao>(), featureManager still receives scope.get<FeatureConfig>(), and the manager is still fetched as AutoBookmarksManager<XpathBookmark>. The slot that was mapBookToTextBookmark is now conflictResolver, and it keeps the value null. I need to confirm that this parameter is nullable and that a null resolver leaves conflict handling as it behaved before. Otherwise wiring null here would be a silent behaviour change. SendLocalTextAutoBookmark keeps sendTextAutoBookmark and changes only the DAO argument name. Elsewhere, saveBookmark becomes convertBookmark on the gateways, and the entity fields are renamed. Any other module or test that still calls the old mapper or method names will need the same update.

For testing, the first check is that the module compiles. Beyond that, a Koin module check, or a test that resolves AutoBookmarksManager<XpathBookmark>, TextAutoBookmarkLocalGateway, ListenAndSendLocalUnsyncedBookmarksById, SendTextAutoBookmark and SendLocalTextAutoBookmark from a real scope, would catch a missing or mistyped dependency. A separate parser test should feed a known TextAutoBookmarkResponse JSON string through BookmarkParserFactory's converter. It should assert that the resulting XpathBookmark carries the expected bookId, xpath, offset, part, version and resourceUri, so the mapper rename does not change what the parser produces.